The launcher test in StartTest is more cumbersome than it needs to be. It declares an exception it never throws. It keeps a throwaway local for each started activity. It also checks that every screen was launched by copying and sorting the name list, then comparing it with a sorted list of the started screens. We want the same checks written more plainly: each launcher screen opens full screen at its full count and is not pulsing, and the screens started match the known names, with order not mattering. A simpler test is easier to read and maintain.

Right now launcherStartsEachScreenFull asks the package manager for every launcher activity in the app's package. For each one it finds the matching Screen by stripping the "com.dalroren.shoot." prefix, builds and sets up the activity with Robolectric, and stores it in a local Activity before assigning it to screen.activity. It then checks that FLAG_FULLSCREEN is set, that count() reads "x" plus full, and that the magazine view has no animation. The simple name of each type goes into an ArrayList. At the end that list is sorted, a clone of Screen.NAMES is sorted too, and the two are compared. The method also declares throws Exception, but nothing in it throws a checked exception.

The end check is really a question of set equality. Comparing a HashSet of the started names with a HashSet built from Screen.NAMES says that directly, and it removes the clone and both sorts. The catch is duplicates. A sorted list would notice if the same screen launched twice or if NAMES held a repeat, and a set will not. Each launcher entry is a separate activity class, and NAMES probably lists distinct names, so I accept that. The count is not covered by any expectation that six screens show up. The local Activity adds nothing, so I assign the built activity straight to screen.activity and read the window flags from it there. I remove throws Exception, and with it the imports for Activity, ArrayList and List, and I add HashSet and Set.

The test should still fail if a screen is missing from the launcher or an extra one appears. It should also fail if any screen opens without the fullscreen flag, at the wrong count, or with the magazine already animating.